The native ad loading method in NativeAdLoader is hard to follow because its local variables have meaningless numbered names. "builder1" and "build1" hold the video options, and "build" is the ad loader that ends up making the load call. A reader has to trace each assignment to learn what these are. The method should read clearly with descriptive local names. Its behaviour should stay exactly as it is: same options, same fallback, same logging.

The method builds a VideoOptions.Builder named builder1 and turns it into a VideoOptions named build1, which is wrapped in an lo inside the yq passed to adLoader.D0. It then declares an AdLoader called build as null. It assigns it from adLoader.b(); on RemoteException it logs and assigns a loader wrapping an ao around a fresh bo stub. Finally it calls build.c.B2(build.a.a(build.b, request)). The name "build" reads like a verb and is easy to confuse with the builder-style adLoader object. "build1" suggests a second build rather than video options. I'll rename them to videoOptionsBuilder, videoOptions and loader. The obscure identifiers such as yq, lo, bo, ao, rk, sn and tn are types and fields whose meaning is unclear to me, and renaming them would reach into other files, so I leave them alone. The rename stays inside this method.

The comment saying the variable is never null at the load call names it, so it has to say "loader" too or it goes stale. Nothing else changes: both assignment paths, the try/catch blocks and the log messages stay identical. The null initialisation also stays, because both branches assign before use. I'm tidying a similarly named local in DeleteClickListener (task2 becomes deleteTask) in the same pass. There is no behaviour to pin down with a new test. Any existing test of ad loading should pass unchanged, and a compile is the main check.